The generated Dagger factory for the hashtags repository in the storyline DI package is built on types with unclear single-letter names: it implements `a<HashTagsRepository>`, takes `a<HashTagsDao>` providers, and checks nulls through `b.c`. That makes the class hard to read. It also does not line up with the standard Dagger and `javax.inject` contracts the rest of the object graph expects. The factory should use the normal Dagger factory, provider and null-check types while keeping its behaviour and error message as they are. The sibling factories in the storyline and chat modules need the same treatment.

Today `StorylineRepositoryModule_ProvideHashTagsRepositoryFactory` implements `a<HashTagsRepository>` and stores the module plus an `a<HashTagsDao>` called `hashTagsDaoProvider`. Its constructor and static `create` take the same `a<HashTagsDao>`. The static `provideHashTagsRepository` calls `instance.provideHashTagsRepository(hashTagsDao)` and passes the result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `b` mean is unclear from their names. From how they are used, `a` probably acts as a provider and `b.c` as a not-null check. Because the class is written against these opaque types, components and other code expecting standard providers cannot wire it in cleanly.

I will make the class implement `dagger.internal.Factory<HashTagsRepository>`. I prefer that over plain `javax.inject.Provider`, because Dagger's own generated factories follow that contract and `Factory` extends `Provider`. The dependency field and the parameters of the constructor and `create` become `javax.inject.Provider<HashTagsDao>`. The null check becomes `Preconditions.checkNotNull` with the exact same message, so a null from the module still fails the same way. I still need to look at the `get()` body between the constructor and `create`. It probably calls `hashTagsDaoProvider.get()`, and it has to compile against `Provider`.

The same rewrite applies to the posts and comment repository factories, the chat room and messages factories, and the hashtags DAO factory. That last one has no dependencies, so it needs no `Provider` import. Whatever component calls `create` must now pass `javax.inject` providers. A test should check two things. First, a module returning null makes `provideHashTagsRepository` throw with that exact message. Second, `create` with a stub `Provider<HashTagsDao>` yields the repository the module builds from that DAO.